When the home screen is recreated while its main data is still loading (for example on a configuration change such as rotation), the load that finishes afterwards still runs its follow-up on the old, already destroyed screen. The new screen should end up fully set up, showing its sentences list, and the old screen should not be acted on. A regression test should cover this case.

In ActivityMain, when the main data is not yet available, a load task is started with a CustomActionListener. Its action callback calls actionAfterMainDataIsLoaded() unconditionally. That listener belongs to the activity instance that started the load. If the activity is recreated before the task finishes, the callback reaches the old instance and tries to set it up, probably with fragment transactions on a dead fragment manager. The recreated instance sees the data still missing and probably starts its own load, which sets it up when that finishes. So the fix is to have the old instance do nothing once it is destroyed: guard the call with !isDestroyed(). I prefer this to handing the result over to the new instance. The new instance already takes care of itself, and handing the result over would mean shared state across instances.

The test clears ContentHelper.sentences so the load path runs. It builds ActivityMain with Robolectric's ActivityController, calls setup() and then recreate() right away. It then waits until the current instance's support fragment manager has a fragment tagged "sentences". That pins down what matters: the new screen gets its sentences fragment, and the stale callback does not break anything on the way. The test needs imports for ContentHelper and ActivityController.